The timer base class that scheduled tasks extend now lives in a different package and uses different member names, but the heartbeat task still targets the old class. So it no longer builds against the timer, and the timer cannot drive it. The heartbeat should run on the current timer and behave exactly as before. It starts with the same initial delay, repeats at the configured check interval, keeps the same task id, and stops cleanly.

Today HeartbeatTask extends com.igexin.push.task.base.ScheduledTask. The constructor calls super(10L, (byte) 0) and sets repeat to true. runTask reads ConnectConfig.checkInterval and re-arms itself with setDelay in milliseconds, then logs and returns early if stopped is set. getTaskId returns 20150607. stopTask clears repeat, sets stopped and calls cancel(). scheduleDelay also goes through setDelay. The base class it depends on has moved to com.igexin.push.timer. There the same ideas are called repeating, execute(), schedule(...) and getId(). Other parts of the codebase are moving in the same direction, for example TaskScheduler now comes from com.igexin.scheduler. I could keep a thin shim in the old package, but that would preserve a second timer API that callers are leaving, so I am moving this task onto the new class directly.

The logic stays the same: re-arm first, then check stopped; the id stays 20150607; stopTask still clears the repeat flag before cancel(). I still need to confirm that the new base class accepts the (long, byte) constructor and treats schedule with a TimeUnit the same way setDelay did. Any other subclasses of the old base class need the same move. A test should check three things: execute re-arms at checkInterval milliseconds, getId returns 20150607, and the task stops recurring after stopTask.